PayActivity calls a helper class `k` from the package `g.w.d` for its null checks, its uninitialized-property error and a string concatenation. The single-letter method names (`n`, `j`, `d`, `c`) say nothing about what each call does, and the class is not part of any library we knowingly depend on. That makes the activity hard to read and ties it to code nobody owns. These checks should use the standard Kotlin runtime helpers, with the same behaviour and clear names.

Right now the activity imports `g.w.d.k` and uses it in four ways. The `url` getter calls `k.n("url")` and then `throw null` when the field is unset. The SSL error handler builds its prompt with `k.j(message, " Do you want to continue anyway?")`. The dialog listeners check the captured `handler`, and `shouldOverrideUrlLoading` and `setUrl` check their arguments, with `k.d(...)`. The created dialog is checked with `k.c(dialog, "builder.create()")`. Each of these matches a method in `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `stringPlus`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So the fix is to point each call at the Intrinsics method by its real name. The argument strings stay exactly as they are.

I could write these as plain Java instead, with `Objects.requireNonNull`, ordinary `+` concatenation and a hand-thrown exception. That would change which exception types callers see, and it would break the pattern the rest of the class uses. Calling Intrinsics keeps the exception types and messages the Kotlin runtime already produces, so the behaviour does not shift. The `throw null` after the uninitialized-property call stays. It is unreachable, but it satisfies the compiler's return-path check. I need to confirm the Kotlin stdlib is on this module's classpath. Other classes probably import `g.w.d.k` too, and they need the same switch before anyone can tell whether that helper can go.

A test should pin down two things. Calling the `url` getter before `setUrl` must throw an uninitialized-property exception naming `url`. Calling `setUrl(null)` must fail the parameter null check with the `<set-?>` name. The SSL dialog message should still end with the "continue anyway" suffix.